When a player dies while under Adrenaline and the server keeps stats on death, they respawn with Adrenaline's stamina and damage bonuses still applied, even though the effect itself is gone. The bonus then never goes away. A respawned player should come back at their normal stats, without the leftover Adrenaline bonus.

Right now the Adrenaline bonus is reverted through handleRevert when the effect is removed or expires, and that path also clears the entity from HANGOVER_PENDING. Death skips that path. With copyStatsOnDeath on, the stats are probably copied from the old player to the new one with the bonus still baked in, and the new player never carries the effect. With the option off, the new player starts at defaults, so nothing needs undoing.

I'll hook PlayerEvent.Clone. I only act when isWasDeath is true, the original had ADRENALINE, and Config.SERVER.copyStatsOnDeath is on. Then I call handleRevert with the original's instance, but aimed at the new entity, whose stats are the ones that got copied. I also drop the new entity from HANGOVER_PENDING so no hangover follows the respawn. I still need to check that the copy runs before Clone fires, since otherwise the revert would be overwritten. A test should inject Adrenaline, clone with restoreFrom, and assert that max stamina is 100, drain rate is 1.0 and damage reduction is 0.